Two wrappers around web view callbacks do not behave like the code they wrap. The logging chrome client does not pass back the owner's answer for JavaScript alerts, so an alert the owner has already handled is not reported as handled. The attach-state listener should defer its mediation node to the main thread when asked to run asynchronously, and run it immediately otherwise, on both attach and detach.

LoggingWebChromeClient wraps an owner's WebChromeClient and logs around each callback. The existing test for onProgressChanged checks that calls are forwarded and that a thrown exception is logged rather than propagated. For onJsAlert, the wrapper probably falls back to the default answer instead of returning what the owner returns. WebView then treats the alert as unhandled, which can show a second dialog or leave the JsResult in an odd state. I want the wrapper to return the owner's boolean. It should still catch and log failures, and the default is probably only right when the owner throws. The test passes a null JsResult because the owner never touches it.

AttachStateListener takes an async flag alongside the mediation node, the Invocation and the RequestContext. I want a true flag to post the node to the main looper, and a false flag to run it inline. Both onViewAttachedToWindow and onViewDetachedFromWindow need this, and the flag handling in the listener still needs a look. The test uses the log under the "app" tag as evidence that the node ran. With async set, nothing is logged until ShadowLooper.idleMainLooper runs. With it unset, detaching logs the same number of entries at once, so the count doubles. Clearing ShadowLog first keeps the counts honest.